Many test classes build their WebView host activity by reaching into BridgeRoundTripTest for its nested HostActivity. The tests should get a shared host that does not belong to a single test class, so they no longer depend on BridgeRoundTripTest's internals.

PageActionsTest keeps a BridgeRoundTripTest.HostActivity field. Its setup builds that activity through Robolectric, takes a ShadowWebView of activity.webView, and looks up the "jsCallNative" interface. PageSession, PreventionPhotoJobTest, MessageCentreTest and SessionActionsTest do the same. So one test class's nested type acts as shared infrastructure. Any change to BridgeRoundTripTest, such as renaming it, moving it or trimming it, spreads to all of them. The fix I prefer is a standalone HostActivity in the same test package, referenced by its plain name.

The new top-level class has to keep the public webView field and register the "jsCallNative" interface, because the setup code still reads both. BridgeRoundTripTest should probably switch to the shared class too instead of keeping its own copy, and that still needs a look. In SessionActionsTest I'm also cleaning up the config test that was gated on the register class through reflection. No new assertions are needed. What matters is that every listed test still compiles and passes with the new host.